When the enum converters such as MarkerKind's get a tag with no matching constant, they log the problem and hand back null. Callers then hit a null far from the real cause, or carry on with a missing value. A bad tag should fail loudly at the read itself. The converters' delegating lift and lower overrides also need to build cleanly against the interface they actually implement.

Today `read` takes the int from the buffer, subtracts one and indexes `MarkerKind.values()`. A tag of 0, a negative tag or one past the last constant ends in an IndexOutOfBoundsException. That exception is caught, passed to `ErrorLogger.log`, and null comes back with the four bytes already consumed. Null is not a valid `MarkerKind`, so the failure only shows up later. I will keep the catch but rethrow as a RuntimeException with the same message and the original exception as the cause. That way the stack trace still points at the index failure. With the catch now always throwing, `ErrorLogger` is no longer used, so its import goes too.

`liftFromRustBuffer` and `lowerIntoRustBuffer` call `FfiConverter.super`. Java only allows `X.super` on a direct superinterface, and this class implements `FfiConverterRustBuffer`, so both calls must name that interface instead. The sibling converters for RecordSource, RecordStatus, UnsentApp, UnsentReason, TransportFailure and GapReason have the same two problems, and I'll fix them the same way.

Tests should check that tags 0, -1 and count+1 throw with an IndexOutOfBoundsException as the cause, and that tag 1 maps to the first constant.